DateUtil.clearTime does not truly clear the time: it zeroes hours, minutes and seconds but leaves milliseconds in place. A date from it can fail to equal the same day at midnight, which breaks date comparisons and scheduling arithmetic. It should return exactly midnight. The helper tests should also cover character conversion.

Today clearTime sets hours, minutes and seconds to zero on the date and returns it, so any leftover milliseconds survive. A time like 01:00:00.500 comes back as 00:00:00.500, which is not equal to the plain day date and is half a second off in any getTime comparison. The deprecated Date setters have no millisecond setter, so I pass the date through a Calendar, set MILLISECOND to 0 and return calendar.getTime(). The method probably already has a calendar in scope, which needs a quick check. I'd rather do that than subtract getTime() % 1000, which breaks for dates before 1970.

The test should build a date one hour and 500 ms past midnight on a known day, call clearTime, and assert that it equals the bare day date. The half second is what pins the fix. While in HelpersTest I'll also pin Convert.toChar("a") returning 'a'. The test needs an import of java.util.Date.